The selection-matching lambda in app.auth is hard to read. It depends on a state class named only c2_2, whose fields are a and b. Someone reading the null-handling logic cannot tell that one field is the text and the other holds the layout result. The type and its fields should carry descriptive names, so that the lambda's intent is clear. Behaviour must stay exactly the same.

SelectionMatchLambda holds a kind and a c2_2 state. For kinds 0 and 1 it returns false when state is null. Otherwise it delegates to a fresh kind-2 instance on the same state. The default branch reads state3.b as an a3.h_2 text. It reads state3.a.getValue() as an a3.m0_2 layout result, and from that takes the layout input or null. The code works, but the comments have to explain what a and b mean. That shows the names are the problem.

I am renaming the class to LinkLayout, b to text and a to layoutResult, and updating the import, the field, the constructor parameter and the three locals here. I could add accessors or wrappers instead. A direct rename is simpler and keeps field access identical. Every other user of c2_2 and its fields probably needs the same rename, and those call sites still need a look. The trailing comment still mentions state3.a, so it should follow the new name. Nothing about null handling changes. A kind-2 instance with a null state still fails on the field read. A test should check the unchanged behaviour. A null state with kinds 0 and 1 should yield false, and a state whose layoutResult holds no value should pass null onward as the layout input.